The quiz screen has no test proving that a question's picture actually loads. A question whose text embeds an image should, after moving to it, display that image inside the question text once loading finishes. Without a test, a broken image path could ship unnoticed.

The existing quiz tests check question text, option enablement and toasts, but nothing checks embedded pictures. The question text is rendered with Html.fromHtml into tvQuestion, so any image probably ends up as an ImageSpan whose drawable gets filled in asynchronously, apparently by Glide. I infer that the drawable's level goes to 1 once the real picture arrives, but I still need to confirm that against the image-getter code. That would make the level the signal to assert on.

In the test I open quiz(4) and click tvNext six times to reach a question that I believe has a picture. I'll confirm which question it is against the data. Loading is asynchronous, so a single immediate assertion would be flaky. Instead I poll with Screens.until and declare InterruptedException. The condition casts the text to Spanned and requires exactly one ImageSpan whose drawable level is 1, which pins down both that the span exists and that the load has completed. The new test needs imports for Spanned and ImageSpan.